The work order assets screen has only one validation test: recording the reason a lighting panel's tag can't be scanned. Several other paths have no coverage. These are scanning the asset's own tag, a tag from another trade's asset, a subscriber that validates nothing, and the PM-only validation started from an asset's record. Any of these could regress without a test failing. I want tests that pin down what each path records and shows. They should reuse the existing scanner setup for the electrical work order 70003, not copy it.

Today `tagThatCannotBeScannedIsRecordedWithTheReasonGiven` does all its setup inline. It turns on `AssetInventory2_0` and `SCMobileValidateMultipleAssetPMOnly` for user 5001 on subscriber 101 and marks order 70003's problem source as PM. It adds asset 1002 to 70003, opens the flow, taps "Scfeatures scan bar code" and waits for the `BarcodeScannerFragment` view. Only then does it run the "Unable" path. A new scanner test would have to repeat all of that. So I'll move the setup into a private helper that returns the `FragmentActivity` with the scanner open. The existing test becomes the unable-to-scan steps on top of it, with the same assertions: reason "Tag damaged" stored on asset 1003, `AssetValidationStatus` equal to 1, and a return to `WorkOrderAssetWithValidationStatusesFragment`.

The harder part is feeding a scanned code in, because no camera frames are available. I don't want a test-only hook in the fragment. Instead I'll build the analyzer closure the scanner uses when the camera reads a code, `BarcodeScannerFragmentStartCameraImageAnalyzerClosure1x1x1`. It is unclear why it has that name, but it is the path a decoded tag travels. I'll give it a plain `ImageAnalysis.Builder().build()` and the found scanner fragment, then invoke it with the tag. This exercises the same code a real read does after decoding.

With that, the own-tag case sets `AssetTag` and `Tag` on asset 1003 to "QR-LP-0931" and scans it. It waits for an `assetScans` entry with `AssetID` 1003 and `AssetTagStatus` "Validated". It also checks that the "Asset validation different assets description" text is not shown once the scan is recorded, since a mismatch prompt would mean the wrong asset matched. The other-trade case scans the HVAC unit's "QR-RTU-0002". It expects "Asset can not find asset" and zero `assetScans`. That pins down that the lookup is limited to the order's trade, not all assets at the location.

Two more paths don't need the scanner at all. In the first, I set `ValidationType` 0 on subscriber 101's validation rules. Then the row from `openAssetRow` should land on the plain `WorkOrderAssetFragment`, not the statuses variant, and still show "SN-LP-0931". The second is the PM-only feature without Asset Inventory 2.0. The path opens the asset record, waits for `startAssetValidationAction` to be shown and taps it. In `ValidationFragment` it waits for `scanAction`, picks "Tag damaged" through `reasonLabel` and applies it. Then `searchByAction` leads to `ValidationSearchAssetsFragment`. There I type "Lighting" into the `SearchToolbar`, tap `itemValidationAssetUnableToScanAction`, and expect the reasons to be listed by text: "Asset no longer on site" and "Asset replaced by another". That checks that raw codes are not what the user sees.

For edge cases, several waits key on both the current fragment and a target view being shown. This avoids tapping a view from the screen that is leaving. The view lookup is a lambda over `current(flow)` so it resolves fresh each time. Fixtures are changed through `Backend.store.update` before the flow opens, because the screens read them on load. The new imports follow from these tests, apart from `assertTrue`, which none of them uses.

What still needs a look is whether the test backend handles all of this. Does it serve an `assetScans` collection, honor `ValidationType` 0, and provide the unable-to-validate reasons with those texts? Some of the other files changing alongside probably cover that. The view model's reduce now takes a separately constructed closure. I expect it to keep the same state fields, but I'll confirm the statuses screen still loads permissions correctly under these tests.